When stickers are turned off at startup ("feature_enable_stickers" off when the manager is built), asking the sticker manager for a sticker image or a package icon crashes, because the drawable cache was never created. These lookups should still work in that state: load the image from disk and return it, or return null when the file is missing. Separately, registering or removing update listeners while an update notification is running from another thread can corrupt the listener list or break the notification loop. Listener add, remove and notify should be safe to call concurrently.

Today iconCache is created only when "feature_enable_stickers" is on at construction, and otherwise stays null. The field's own comment admits that the drawable getters read it without a check. Both getStickerDrawable and getPackageIcon start with iconCache.get(...) and later call iconCache.put(...), so with the feature off at construction any caller hitting either method gets a NullPointerException before the disk load is even tried.

I could create the cache unconditionally, but the existing contract ties its existence to the flag, and other parts of the class may rely on it being null when stickers are off. That still needs a look, so I'd rather not change it. The lighter fix is to treat a null cache as "no caching": if iconCache is null, skip the get, load straight from the file with loadDrawable, and skip the put. Behaviour when the cache exists stays the same. A missing file still returns null and is not cached, and a sticker and a package sharing an image uuid still return whichever drawable was cached first. I'll update the field comment and the comment in getStickerDrawable so they say the getters skip caching while the cache is null.

The listener problem is separate. addUpdateListener and removeUpdateListener change updateListeners with no locking, and notifyUpdateListeners iterates it directly. The doc on notify says it can run from a service or downloader callback, so those are probably other threads. A listener added or removed mid-loop, or even from inside update(), can throw ConcurrentModificationException or leave the list inconsistent. I'll make add and remove synchronized on the manager. In notify I'll copy the list into a new LinkedList inside a synchronized(this) block and iterate the copy outside the lock. I don't want to call update() while holding the lock: a listener that calls back into add or remove would then change the list mid-loop, and arbitrary listener code would run under the lock. A snapshot means a listener removed during notification may still get that one call, which is acceptable. I still need to check that updateListeners is not touched elsewhere without the lock.

Tests should pin down a few things. With the feature off at construction, getStickerDrawable and getPackageIcon should return the loaded drawable without throwing, and null for a missing file. With the feature on, a second call should be served from the cache. For listeners, a listener that removes itself or adds another from inside update() should not make notifyUpdateListeners throw. Concurrent add and remove while notifying on another thread should also finish cleanly.